The global build switches carry misleading names. The one that turns on debug behaviour reads as if it tracks connection state, the Amazon-edition marker reads like presentation state, and the compact-edition marker reads like a runtime mode. Rename them to say what they mean, with no change in behaviour.

Today `Flags.connected` gates purely debug behaviour. In `RemotePresenter` it appends " (Debug Version)" to the server info, fills in "debug.ppt" and "0/100", and builds the debug dialog. Elsewhere it sets the server search start index to 150 instead of 1, seeds sample server history and shows diagnostic toasts. Anyone reading `if (Flags.connected)` would assume it means a live socket. In the same way, `Flags.presenting` only marks the Amazon build (the " (Amazon)" label and register dialog handling), and `Flags.compactMode` selects the compact edition's about layout, feedback address and trimmed preferences.

I'll rename the fields themselves to `debug`, `amazonEdition` and `compactEdition` rather than add aliases beside them, so there is still a single source of truth. Every reader must switch at once. The compiler will catch any I miss. That includes the tests that set these statics and reset them in `tearDown` or `finally`, and the name of the Bluetooth test. I'll also reword the compact-mode comment in `Setting`. Tests should confirm that turning on the debug switch still shows the debug dialog with server lines, and that the compact edition still drops its preferences.